GifExporter depends on a project-local list helper and on GifExtractor's companion-style factory, and both are being retired. It should build its crop list with the standard Kotlin collections helper and obtain its extractor through the path-based factory, so it compiles once those old entry points disappear.

Right now GifExporter seeds its static cropArray, four floats 0, 0, 1, 1, through Lists.arrayListOf from util. It also builds its extractor with GifExtractor.Companion.create(context, videoPath) before handing it to writeGifFile. If both entry points are going away, this class stops compiling. CollectionsKt.arrayListOf from the Kotlin standard library should build the same mutable ArrayList from the varargs array, so the default crop values stay the same and I no longer need the project helper. For the extractor, I'll call GifExtractor.FACTORY.fromPath with the same context and path, and the resulting builder still goes to writeGifFile.

I still need to check that FACTORY.fromPath does the same setup that Companion.create did, and search for other callers of Lists or the old factory. The cropArray field must stay mutable, because the export path reassigns it. A test should pin down the default crop values and confirm that the returned builder comes from fromPath.